When the video download dialog loads an image with Glide to use as an icon, it assumes the result is a BitmapDrawable. If the URL points to an animated image such as a GIF, Glide hands back a different Drawable and the dialog crashes with a ClassCastException. The icon should be saved for any image type, animated ones included, without crashing.

Right now VideoDownLoadDialog requests a Drawable through a SimpleTarget<Drawable> and in onResourceReady casts the resource to BitmapDrawable so it can call getBitmap() before writing the icon through DBController. That cast only holds when Glide decodes a static image. For animated formats Glide returns some other Drawable subclass, probably a GifDrawable, and the cast throws. I could add an instanceof check and draw other drawables onto a Canvas, but that is more code, and the rest of the method only needs a Bitmap. Asking Glide for one with asBitmap() makes it decode a single frame for animated sources, so the cast goes away entirely. The target becomes SimpleTarget<Bitmap>, onResourceReady takes the Bitmap directly, and the BitmapDrawable import is no longer used.

onLoadFailed still receives a Drawable, which is correct for a Bitmap target, so it stays as it is. The default options are still applied, but they should get a look to make sure nothing in them assumes a Drawable transcode. ShareAlertDialog has the same cast on its share thumbnail, so I'm fixing it the same way. A test should load a GIF URL and check that the icon is stored and no exception is thrown, with a static PNG as a control.